In the workspace bottom sheet, the actions are wired to the wrong handlers. Tapping an item, opening, saving, editing, deleting, sharing, renaming, archiving, refreshing and selecting each end up running a different callback than the one the user meant, and the view state and selection handling appear mixed up too. Each action in the sheet should run its own handler, just as it does outside the sheet.

The sheet content is built by creating a new WorkspaceContent from the current instance's captured fields inside the y0.f_2.b(253587121, …) composable lambda. The arguments are passed as state, onOpen, onSave, onEdit, onDelete, onShare, onRename, onArchive, onRefresh, onSelect, viewState, onSubmit, content, onClick, companyName, caption. That order probably doesn't match the constructor, which I expect to take onClick right after state, and viewState before onSelect. The callbacks most likely share a loose function type, so the compiler accepts the shifted list, and most handlers land one slot off. That explains most actions firing their neighbour's callback.

I'll reorder the arguments at this call site to match the constructor: state, onClick, onOpen through onRefresh, then viewState, onSelect, onSubmit, content, companyName, caption. Changing the constructor's parameter order instead would ripple into every other place that builds this class. state stays first, and the comment says a ListViewModel in that position selects the kind 0 constructor, so the sheet still renders the case 0 body. I still need to check the constructor signature to confirm the exact order. A test should open the sheet, trigger each action plus selection, and check that the matching handler and view state receive the call.